In the Showdown soundtrack, two drum patterns play wrong because some of their hits are written into neighbouring patterns. Pattern 1-6 is missing its snare hits at steps 6 and 8, and pattern 2-7 is missing its bass, tom and snare at steps 8 to 10. Those notes end up in patterns 1-5 and 2-5 instead. Each pattern should contain exactly the hits intended for it, so the track sounds as designed.

While building pattern1_6, two of the snare puts go to pattern1_5. The same slip happens in pattern2_7's block, where steps 8, 9 and 10 go to pattern2_5. These are copy-paste leftovers. The result is that pattern1_5 and pattern2_5 pick up extra hits at those steps, probably overwriting whatever they had set there, since stepHits is keyed by step. Meanwhile pattern1_6 and pattern2_7 have gaps where their snare, bass and tom should be.

The fix is to point those puts at the pattern being built, pattern1_6 and pattern2_7. I won't try to patch the earlier patterns separately. Once the stray writes are gone, pattern1_5 and pattern2_5 keep only what their own blocks define. I should still check those blocks to confirm they were meant to have nothing at those steps, or that nothing of theirs was being overwritten. A test should check the exact step keys of all four patterns. pattern1_6 should hold hits at 0, 4, 6, 7, 8, 10 and 12. pattern2_7 should hold 0, 4, 7, 8, 9, 10 and 12. The two earlier patterns should no longer carry the stray snare, bass and tom hits at steps 6, 8, 9 or 10.